Code that holds a counter only as a CounterHolder cannot read or change its count: only the concrete Counter has that accessor. Anything typed as the holder should get and set the count directly, the same way Counter does now, without a cast.

Right now CounterHolder is an empty alias of MutableIntState. The count accessor, a getter and setter over intValue, lives only on the Counter class. A caller, probably Java code, that has a CounterHolder has to cast to Counter or fall back to intValue to use the count. Since count only ever forwards to intValue, which every MutableIntState already has, it belongs on the interface. I give CounterHolder default getCount and setCount methods that read and write intValue, and I drop the property from Counter. Counter inherits the defaults, and its delegation to real plus its equals and hashCode stay as they are.

Kotlin call sites still need a look. Anything that writes counter.count on a Counter now calls ordinary functions rather than a property, so those sites may need rewriting as getCount() and setCount(). A test should check that a Counter reached only through CounterHolder reports its initial value and sees an update made with setCount.